The POI filter settings screen does not build against the standard androidx preference and fragment libraries. It reaches into preference internals through short, unclear member names, and it depends on helper classes the project is dropping, such as MapUtils, an auth_api helper and a j$ map shim. I want the screen moved to the public androidx API and the shared GpsUtils helpers, in line with the route, vehicle and truck-warning settings screens. Users should see no change: the same switches, defaults, category refreshes, sub-screen navigation and favorites icon tint.

The fragment reads and writes settings in several ways, and none of them can be understood from the names. It counts children with `group.T.size()`, fetches them with `group.J(i)` and reads keys with `preference.o`. The shared preferences come from `PrefsHolder.PreferenceStore.g()`, and switches are set through `H`. The favorites icon goes through `p.z(icon)`. Every `setFeatureEnabled` case except truck stops writes its flag through `a_2.r(context, key, true)`. Sub-screen navigation builds an `androidx.fragment.app.a_2` and calls `f`, `e`, `c` and `h(false)`. None of this exists in the public androidx surface, so this file breaks once the sibling fragments have moved to `GpsUtils` and the real `Preference` and `FragmentTransaction` types.

For the easy spots I can use the obvious public calls, with the same arguments in the same order. Those are `getPreferenceCount()`, `getPreference(i)`, `getKey()`, `setIcon`, `setChecked`, `getPreferenceScreen()` and `getPreferenceManager().getSharedPreferences()`. `MapUtils.getAppPreferences`, `savedZoom` and `getTintedDrawable` become the same calls on `GpsUtils`. `a_2.r` is unclear, but it is called with a context, a key and a boolean, so it is probably a boolean write. I'll write it out in full as `getAppPreferences(context).edit().putBoolean(key, true).apply()`, which is how `RoutePreferencesFragment` now handles its toll flags. Note that `apply()` writes asynchronously. That seems fine, because `isFeatureEnabled` reads through the same `SharedPreferences` instance and sees the in-memory value at once.

The refresh in `onResume` is the one spot where I'm replacing logic, not just renaming. Right now it locks the screen and removes the child at index 0 once for each original child. Then it takes the screen's adapter and drops and reposts that adapter's pending notify runnable on its handler. The public `PreferenceScreen.removeAll()` clears the children and tells the hierarchy to update, so I'll call it and not reach into the adapter myself. The `addPreferencesFromResource` rebuild and the re-tinting of the favorites icon stay as they are.

Navigation needs care. The mapping of `f` to `setCustomAnimations` and `e` to `replace(R.id.content, fragment, key)` is clear from the arguments. `c()` followed by `h(false)` probably stands for adding to the back stack and then a normal commit, not a commit that allows state loss. So I'll use `addToBackStack(null)` and `commit()`. Back from `TruckStopsPrefsFragment` or `TruckWarningFragment` must still return to this screen, and `pendingRefresh` must still make it rebuild.

A few other points follow. `Map$_EL.forEach` becomes `switchStates.forEach(...)`, so `PoiPrefListener` has to implement `java.util.function.BiConsumer`, and that class needs a look. I also need to check that the minSdk or desugaring setup allows `Map.forEach`. The null checks on the shared preferences stay in `onPause`, `onResume` and `onStop`. The `ClassCastException` guard in `collectSwitchStates` keeps skipping switches stored with a non-boolean type. The two casts in the Walmart/safe-haven handler still throw if either key is missing. Imports for `MapUtils`, `PreferenceAdapter`, `SyncRunnable`, `a_2` and `Map$_EL` go away, and `GpsUtils` comes in.

Tests should cover the following. `setFeatureEnabled` followed by `isFeatureEnabled` returns true for each id. For 9720, category 2704 writes `PREFS_SHOW_WALMART_PARKING`, and any other category writes `PREFS_SHOW_TRUCK_PARKING2`. `collectSwitchStates` walks nested groups and leaves out a key stored as a string. Coming back from a sub-screen rebuilds the screen exactly once, with the favorites icon set. Tapping either navigation entry pushes a back-stack entry and adds the sub-screen fragment with the clicked key as its tag.